ForwardingHandler, which passes suspend and resume calls on to an optional delegate, has no test. Add coverage showing it does nothing while no delegate is assigned and forwards each call once a delegate is set, so the optional-delegate behaviour is pinned down.

ForwardingHandler exposes a public delegate field of type Suspendable, plus suspendDelegate and resumeDelegate. Nothing in SmallStructuresTest covers it yet. Its contract should be that each call forwards to the delegate when one is assigned and quietly does nothing when the field is null. That means a null delegate must not throw. I still need to check that the implementation actually guards against null. If it does not, the new test will show that right away.

The test calls suspendDelegate before assigning anything, so the null case runs first. Then it sets an anonymous Suspendable that records "suspend" and "resume" into a list, and calls suspend and then resume. It asserts the list is exactly suspend followed by resume. That proves the early call did not throw and each later call reached the matching delegate method once, in order. Plain recording is enough here, so no mocking library is needed. No production code changes.